The message dialog loses its text, or fails outright, when the screen is recreated, for example on rotation or when the activity is restored. A shown "Done" dialog should come back after recreation with the same message text, so users don't see a blank or broken dialog.

Today MessageDialogFragment keeps its message in a plain field that only the one-argument constructor sets, and onCreateView puts that field into messageText. When the fragment manager recreates a shown dialog, it builds a new instance through a no-argument constructor. The class has no such constructor, so recreation probably fails, and even if an instance were made its message field would be null. The cure is to keep the message somewhere the framework saves and restores for us, which is the fragment's arguments Bundle.

I add a public no-argument constructor that sets okVisible, and I have the String constructor chain to it and store the message under "message" in a new Bundle passed to setArguments. I drop the field, and onCreateView reads getArguments().getString("message"). I keep the String constructor so existing callers don't need to change. Making okVisible part of the saved state isn't needed, because it is always true on construction. A Robolectric test should show the dialog on a FragmentActivity, idle the looper, recreate the activity, find the fragment by tag, and assert that message_text still reads "Done".